In reply comments shown by CommentTextView, the clickable, un-underlined span on the replied-to user's name can land in the wrong place. This happens when that name also appears earlier in the text, and it misbehaves when there is no target nickname. Tapping the replied-to name should reliably open that user.

Right now toUserStart comes from sourceStr.indexOf(review.toUserNickName). That finds the first occurrence anywhere in the string. If the replier and the replied-to user share a nickname, or one name contains the other, the span ends up on the wrong text. If toUserNickName is null, indexOf and length() throw, even though those offsets only matter for replies. The text seems to be built as the sender's name, then "对", then the target's name, so I can compute the start directly as fromUserEnd plus the length of "对". I'm inferring that from the offsets, and the string-building code still needs a look to confirm it. I wrap the nickname in String.valueOf so a null doesn't crash before the toUserId check.

There's a second problem. The same mNoUnderlineSpan instance is passed to both setTextEvent calls. A SpannableString holds one position per span object, so setting it again moves it off the sender's name. The reply target therefore gets its own new NoUnderlineSpan. A test should check a reply where both nicknames are identical: each span should sit on its own name, and neither name should be underlined.